After a scan, the result dialog shows its title "扫描结果" and the scanned text. If the scanner activity is recreated while that dialog is open, for example on rotation, the dialog comes back without its title and message and without a working callback. The result should survive recreation, and choosing an action from it should still open the page.

Right now MessageDialogFragment keeps its title, message and callback only in fields that newInstance sets. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields start out null, so the restored dialog is blank, and pressing a button calls nothing. I could retain the fragment, or have the activity re-show the dialog itself. Putting title and message in the arguments Bundle is simpler, because the framework already saves and restores that Bundle. The callback can't go in a Bundle. So in onCreate, when callback is still null and the host activity implements MessageDialogCallback, I take the activity as the callback. That relies on ScannerActivity implementing the interface, which I still need to confirm. Any other host that creates this fragment needs a look too.

For the test, I set up the activity through an ActivityController, scan PAGE, call recreate(), and wait. Then I assert that the latest dialog has the title "扫描结果" and PAGE as its message. Clicking the negative button should start an activity whose data string is PAGE, and the new scanner instance should be finishing.